The restart lambdas in app.badge2, including TextContent for LabelText, import Compose and Kotlin types from short package names that do not match the real AndroidX Compose and Kotlin libraries. They should build and link against the real runtime, so recomposition keeps working.

TextContent re-invokes ComponentsKt.LabelText with the captured modifier, text, color, style and tint. It imports Alignment, Unit, Function2, Color, Composer and TextStyle from packages such as composed, core, functions, graphics, runtime and text. It gets its flags from ComposerUtils.updateChangedFlags(1). Those packages do not match where the real classes live. I point each import at its real home: androidx.compose.ui for Alignment, Color and TextStyle, kotlin and kotlin.jvm.functions for Unit and Function2, and androidx.compose.runtime for Composer. In the Compose runtime, updateChangedFlags is a top-level function that compiles into RecomposeScopeImplKt, so the call goes there and not to a utility class that does not exist.

The argument stays 1, so LabelText receives exactly the flags it got before. The sibling lambdas need the same treatment. One sibling imports TextStyle from typography, and it should point to androidx.compose.ui.text. composed.LayoutScope probably still needs a look. A test should check that restarting LabelText passes the updateChangedFlags result for 1 and returns Unit.INSTANCE.